Querying custom-module fields or parameters breaks when the query condition has no module id set. The module id can be absent, and the lookup then fails instead of returning rows. Leaving the module id out should mean "no module filter", and giving one should still restrict results to that module.

Two query builders in this DAO, one on the ZDYMKZD columns and one on the ZDYMKCS columns, add the module filter only when condition.getMkid() != 0. That test treats zero as "not given". The condition's module id is probably a boxed type, or is becoming one, so "not given" means null. If so, comparing to 0 unboxes the value and throws when it is null. I still need to check the getter's declared type. The real sentinel is null, so I will test getMkid() != null in both places and leave the id filter built with SqlUtil.getWhereSql as it is.

One edge case: a module id of 0 now produces an explicit MKID = 0 filter instead of being ignored. I think that is correct, but callers that pass 0 to mean "all" need a look. Tests should cover both builders. A null mkid should produce no MKID clause and no parameter. A set mkid should append the clause and bind ZDYMKZD_MKID or ZDYMKCS_MKID.